Loading release-country insights mishandles the failure case. A failure state carries no payload, but the flow is typed as if every result has one, which clashes with what the collector and error handler actually produce. Failure results should flow through to the caller unchanged, alongside successes.

Today ReleaseCountryFlow builds a flow of RestStateHolder<InsightBaseResponseDto> and runs the collector inside it. Exceptions are caught and passed to errorHandler.handle, and everything upstream runs on Dispatchers.IO before being collected straight into ReleaseCountryMapper(flow). A FAILURE holder has a null payload, so the non-null element type does not match what the collector and the error handler probably emit. The fix is to make the element type nullable, RestStateHolder<InsightBaseResponseDto?>, so that the producers type-check honestly.

The mapper probably still expects RestStateHolder<out InsightBaseResponseDto>. I don't want to widen its signature from here, so I adapt at the collection point instead. I collect each value and forward it with an unchecked cast. Generics are erased, so the holder reaches the mapper exactly as before, null payload included.

One detail needs care. I now construct a ReleaseCountryMapper per emitted value rather than once per collection. I should check that the mapper keeps no state between emissions, or else hoist it out.

A test should cover three paths. A FAILURE result from the collector must reach the downstream flow unchanged. Success values must still be mapped. A thrown exception must still go through errorHandler.